The quality picker for an episode no longer compiles against the current episode and stream model. It still refers to the old stream-provider type and the old quality-click listener. Other code has moved to the app-level stream link type and a renamed dialog listener. The player buttons also expect to read the view holder from the listener under the name `holder`. The picker needs to line up with all of these so that quality selection and playback launch build and work again.

Right now QualitySelectListener keeps the episode view holder only as `parentListener`. When there is more than one quality, it builds an AlertDialog whose item clicks go to a QualityItemClickListener. In the single-link path it casts `episode.getVideos().get(qualityIndex)` to DefaultStreamProvider, imported from `episodes`, before calling `holder.launchPlayer`. Elsewhere, the code that reads an episode's video list now casts to the app-level StreamLink, for example where the payment listener fetches the first link. So this cast and its import have to move to StreamLink, or the element type and the parameter of `launchPlayer` no longer match. The dialog listener is now StreamChoiceDialogListener, which takes the same four arguments: this, episode, qualities, qualityIndex. The player buttons probably read a field called `holder`. I'll add a public final `holder` set to the same object as `parentListener`, and keep the existing field so any code that still reads it doesn't break.

The behaviour doesn't change. Only the first link's URL is used, whatever the index is, and `qualityIndex` still selects the provider. The new cast can still throw if the list holds some other type, and `get(qualityIndex)` still needs the index to be within range. I still need to check that `launchPlayer` and StreamChoiceDialogListener accept these types. A test should confirm that `holder` and `parentListener` are the same instance, and that the single-quality path passes the StreamLink at `qualityIndex` together with the first link's URL.